When a transcription record is not an audio transcription (mData.type is not 0), the language saved with it is still taken from the audio transcription setting. These records should use the language from the offline translation source setting, so the stored language matches what was actually used.

Right now, when the record's fields are filled in, lang_cn always comes from ServiceHub.getCacheInterface().setAudioTranscription.langCn. Just above that, the same block already branches on the record kind to pick the title string: the else branch uses entity_recording_transcription. So the code knows the records differ, but for non-zero types it still saves the audio-transcription language. Those recordings probably use the offline translation language settings. If the user sets those two languages differently, the saved lang_cn will be wrong.

I'll add an if/else on mData.type == 0 that matches the title branch. Type 0 keeps setAudioTranscription.langCn, and every other type reads fromLanguageOfflineTranslation.langCn. I'm using the source-language side because lang_cn describes what was spoken. The other fields (AI_Intelligent_Team, receptionMethod, multiple_spokespersons) stay as they are. A test should set different languages in the two cache settings and check that each record type stores the right one.